Runtime state is split across two config holders: the currently playing video URL and the login source sit on AppConfig2, while the switches sit on AppConfig. Callers and tests reach into both. Fold these shared values into AppConfig so there is one place to look. Setting switches from system properties must not overwrite them.

Today AppConfig2 holds playingUrl, which starts at "0", and loginSource. FastPlayVideoFragment sets playingUrl when a video is selected or when the wallpaper icon is tapped. VideoWallpaperService reads it to loop the video. DialogHelper sets loginSource on WeChat login. AnswerPageTest resets playingUrl to "0" in setup and later checks that it ends with "1001.mp4". The catch in moving these onto AppConfig is that AppConfig.load() walks every public field and sets it from a matching "app." system property. It skips only final fields, so a stray property could clobber the runtime values. Making the fields final is not possible because they are assigned at run time. So I mark them transient, have load() skip transient fields as well, and keep the "0" default that the fragment and the wallpaper service check against.

Every reference has to move to the new place: the fragment, the wallpaper service, DialogHelper and its test, and this answer-page test. In this test that means the setup reset and the assertion, plus dropping the AppConfig2 import. Whether AppConfig2 still has other users needs a look before it can be deleted. A test should pin that load() leaves playingUrl alone when "app.playingUrl" is set as a system property.